Several comments refer to FragmentManager and DialogFragment methods by short names such as i0 and y3, while the code beside them calls findFragmentByTag and show. A reader cannot match the comment to the call. The comments should name the methods the code actually uses.

In HelpListFragment, the Terms and Conditions branch gets the activity's support FragmentManager. It creates and shows a document dialog only when findFragmentByTag(DOCUMENT_DIALOG) returns null. The comment above that check says "fm.i0" and "y3" instead. It is unclear what those names refer to. They do not match any call on the lines below, so the comment misleads anyone checking the duplicate-dialog guard or how the tag is reused when restoring in onViewCreated. TrackerItselfFragment has the same problem: the PairingRequestRunnable Javadoc says the runnable is skipped "while i0 returns something".

I am only rewording comments, replacing i0 with findFragmentByTag and y3 with show. The rest of each comment stays as it is, because it already describes the behaviour correctly. I will not touch the code, since the calls are already right. Other files probably contain similar stale names, so I should search for them across the project. No test is needed because behaviour does not change. A build is enough to confirm that nothing else moved.